Removing the channel block from an APK leaves the file damaged. After the strip, the end-of-central-directory record loses its last two bytes, so zip tools and installers can no longer read the package. Stripping should leave a valid APK whose comment is empty. Separately, the writer still depends on the older zip helper classes and a generic pair type for its results. It should use the project's consolidated end-of-central-directory helpers and a dedicated result type instead, so there is a single place that locates and parses the EOCD.

Both removal paths work the same way. They read the trailing data from the end of the file, then seek to `fileLength - buf.length - 2 - dataLength - 2`, which is the EOCD comment-length field, and write a zero short there. Then they call `setLength(apk.length() - (buf.length + 2 + dataLength + 2))`. The appended block is the data, a 2-byte length, and `buf`, so it spans `buf.length + 2 + dataLength` bytes. The extra `+ 2` cuts off the comment-length field that was just zeroed. The EOCD ends up two bytes short and the archive is malformed.

The fix is to truncate by exactly `buf.length + 2 + dataLength`. That keeps the zeroed comment length as the last two bytes of the file. Both copies of this logic have the same arithmetic, so I fix both and keep them in agreement. An edge case to keep in mind: if the file was produced by an earlier writer, the comment length recorded when writing (`fileend` from offset 22 - 2 plus `dataBytes.length`) should match what removal assumes. That probably still needs a look against the write path.

On the write side, the EOCD lookup now goes through `ZipEocdUtils.findEndRecord`, and the Zip64 check and `readUnsignedShort` go through the same class instead of `EocdFinder` and `ZipFormat`. The returned value keeps the first/second shape (a `ByteBuffer` and the `Long` offset). I change it, and the public fields `channelInfo`, `apkSignature`, `fileInfo` and `extraInfo`, from `Pair` to `ChannelInfo`. That changes the public field types, so any code that assigns or reads these fields as `Pair` needs updating. The helper class also needs to expose the same semantics the old ones had, especially that `hasZip64EndLocator` takes the EOCD offset. I want to confirm that rather than assume it.

Tests should cover a full round trip. Write a channel into a small valid zip, remove it, and check three things: the result has exactly the original length, it ends with a zero comment length, and it opens cleanly with a standard zip reader. Run this for both removal paths. A second case should write, remove, and write again, to catch offset drift. The Zip64 rejection should still throw `ZipFormatException`.